SwipeActionRow, the swipeable row composable in ScreenPanelHost, is very hard to read. Its parameters have misleading names: the modifier is called "notification", the two actions are "withSheet" and "sheetLarge", the cancel-swipe boolean is "sheetFullHeight", the row content is "peekHeight", and the int of change flags is called "content". The locals are no better ("the_view", "added", "camera_type"). I want every name to describe what the value actually is, and the names should match SnackbarActionHandler. Behaviour must stay exactly the same, so that future fixes to this row can be reviewed with confidence.

SwipeActionRow starts a restart group and fills in the per-argument change bits from the incoming flag int. It skips the body when the masked flags equal 0x2492 and the composer is skipping. Otherwise it remembers three values: the confirm-value-change handler, the positional threshold lambda, and the haptic coroutine. It then builds a SwipeToDismissBox whose two directions are enabled by whether each action is non-null. At the end it registers a DelegateComposable so the row can restart with the same arguments. None of that logic is wrong. The problem is that the names work against the reader.

From how each parameter is used, the meanings are clear. The first parameter is the modifier that gets reassigned on the skip path. The two SnackbarData values are the start and end actions, wrapped in rememberUpdatedState and checked for null to enable each swipe direction. The boolean is handed to SnackbarActionHandler, and that class names the field cancelSwipe. The ComposableLambda ends up inside MultiLambda as the row content. The trailing int is the changed-flags bitfield. The worst trap is that "content" currently names that int. A reader sees "content & 0x30" and assumes a lambda is being masked. So I'll rename the parameters to initialModifier, startAction, endAction, cancelSwipe, content, composer and changedFlags.

The Composer parameter is currently called "c" and is immediately cast into a local named composer. That cast adds nothing, because the parameter is already a Composer. Naming the parameter composer directly removes the redundant local. The locals get names that say what they hold: view, localDensity, startActionState, endActionState, handler, threshold, effect and autoSaver. The comment about rebuilding the handler should refer to cancelSwipe instead of sheetFullHeight. I'm keeping the rename inside the method. Introducing helpers or restructuring the remember blocks would make it much harder to see that behaviour is unchanged.

The risky spot is the DelegateComposable call, which is positional. The current order is modifier, withSheet, sheetLarge, sheetFullHeight, peekHeight, content, where content is the int. The new order must be modifier, startAction, endAction, cancelSwipe, content, changedFlags. The slots are the same, only the names differ. Because "content" moves from the int to the lambda, I'll double-check that no old use of the int survives under the new name. That includes the bit tests, the changed seed and the final restart argument. The group keys, the masks, the "changed << 6 & 0x380 | 0x180030" expression and the 54 passed to rememberComposableLambda all stay as they are. One more thing: the non-skip branch uses Modifier.Companion rather than the incoming modifier. The rename leaves this untouched, and it deserves a separate look.

SnackbarActionHandler's constructor still uses names like z, stringState and stringState2, and its local is an unclear "z". I'll rename those to cancelSwipe, startAction, endAction and keep, so both sides read the same. Related restart classes elsewhere probably deserve the same treatment. The names should reflect the composable each one replays, and their fields should be called content rather than something unrelated. Any callers of those classes need to be updated in step.

Since nothing should change behaviour, a test should pin down the observable contract. A non-null startAction alone enables only the start direction. A non-null endAction alone enables only the end direction. When cancelSwipe is true, the handler returns false even when an action is found. Changing cancelSwipe rebuilds the handler, while a density change alone rebuilds the threshold but not the handler. A recomposition with unchanged stable inputs skips the body. The restart path must receive the same arguments and flags.